In the Active99 goods list, a failed first-page load does nothing: no message appears and the fragment stays marked as loading. A failed load-more shows a toast but leaves the list's load-more state stuck. Errors on either path should tell the user and leave the list usable again.

There are two calls to MallGoodsLoader.loadPlateSubjectGoods in Active99Fragment. The first one builds a fresh goodsList, so it is probably the initial or refresh load. Its onError is empty. The user gets no feedback, and `loading` is never cleared on that path, which probably blocks later load attempts guarded by it. The fix there is to show the error through TCToastUtils.showToast, as the other callback already does, and set `loading = false`. I don't know whether onFinish also runs after an error, so I reset it explicitly in onError.

The second call is the paging load. It already toasts, but the recyclerview's footer is left alone. Calling setNoMore(false) tells it more data may still exist, so the user can try loading more again. I use a safe call because the view may already be gone when the callback fires. A test should fail each request and check for the toast, that `loading` is false, and that paging can be triggered again.